The preset picker's view model and related types are named QuaviRio, a name that says nothing about their purpose. They should be named after what they handle, expense presets, so that readers of the picker, its adapter and its bindings understand them without tracing usages.

FrameRecyclerBinding implements RecyclerListBinding's abstract setHandler and stores the value. Its setVariable casts the incoming object to the picker view model when the id is BR.handler. Both the signature and the cast refer to QuaviRioViewModel. The picker fragment, its adapter and the backend model are being renamed to ExpensePreset names. So the binding has to follow, or the override no longer matches the base class's abstract method and the cast names a missing type. The change here is only the import, the override signature and the cast. The handler still isn't read in executeBindings, so no dirty bit or rebind logic is involved.

A type alias or a deprecated subclass would keep the old name around, and renaming consistently is cleaner. RecyclerListBinding's protected field and abstract method must change alongside this. Layout XML that declares the handler variable's type probably needs a look too. A test should check that setVariable with BR.handler accepts an ExpensePresetViewModel and returns true, and that other ids still return false.